The order list and order detail screens keep their collapsed goods rows in a list called `m3List`. The name reads like a member field even where it is a local variable, and "3" says nothing about what the list is for. A few other spots have similarly unclear or misspelled names. They should get descriptive names so the code is easier to read. Behaviour must not change.

When an order is bound, the view holder builds a local list of the goods to show. If `goodsList.size() < 4`, it uses the order's own list and hides `moreProductsContainer`. Otherwise it copies the first three goods into a fresh list and shows the expand button. The result goes to `mOrderDetailProductAdapter.addItems`. The local is named `m3List`, and the `m` prefix falsely suggests a field. I thought about a name like `firstThreeGoods`, but that would be wrong for orders with three or fewer goods, where the list is the whole order list. So I am naming it for its role, `collapsedGoodsList`: the rows shown while collapsed. I will also reword the comment above it to use the new name.

`OrderDetailActivity` has the same concept as a real field, so there it becomes `mCollapsedGoodsList` and keeps the member prefix. I will also tidy similar names elsewhere: `spt` becomes `statsTypes`, `countty` becomes `county`, and `m`-prefixed locals in the address dialog lose the prefix. The loop variable named `province` that iterates cities gets a name that fits. Nothing here should alter logic. The boundary still falls between three and four goods. A five-item order should still show three rows and a count of 2. A check worth keeping is that three goods show all rows with the more container gone, while four or more show exactly three rows.